The project-follow list presenter calls its RxJava chains through unclear single-letter methods such as `.b(Schedulers.b())` and `.a(...)`. These do not match the RxJava 2 API that the rest of the code is moving to, so the loading chains are hard to read and probably fail to build. The first-page and next-page loads should use the standard RxJava operator names, so the code builds and reads clearly.

In `ProjectFollowListPresenter`, `loadFirstPage` and the next-page load both call `loadPage(projectId, page)`. Each then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<RecordPage2>...)`. The Consumer already overrides `accept`, so only the chain calls are off. Reading the surrounding pattern, the intent is plain: do the work on an IO thread, deliver results on the main thread, then subscribe. So these become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Other presenters in the codebase are getting the same renaming, so I keep this file consistent with them instead of adding a helper or transformer for schedulers. That would be a bigger change than the task calls for. The next-page arithmetic and the `showRecords`/`appendRecords` calls stay as they are. Any other chains in this file, such as an error-consumer overload, still need a check for leftover single-letter calls. A test should confirm that the first page shows records and that the next page appends them, with results arriving on the main thread.